The client profile screen still gets its navigation and utility helpers from grab-bag objects whose names suggest model mapping. Back-stack flags are read through an untyped lookup and cast to Boolean. Slide navigation options are built by passing an empty builder, a null and a bare 3. The tablet check lives on the date formatter. This makes the screen hard to read and easy to break. Other screens are moving to shared helpers that read naturally, and this screen should do the same. Its behaviour must stay exactly as it is today.

Today ClientProfileFragment calls helpers in four awkward ways. Back-stack flags such as userUpdated, petAdded, petUpdated and addressUpdated go through app.mapper2.ModelMappers.getCurrentBackStackEntry, which takes the NavController, a key and a default, and each result is cast with `as Boolean`. Removing a flag goes through a matching removeCurrentBackStackEntry. Pet navigation builds its slide options with app.mapper3.ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3). The tablet check is DateFormatter.isTablet. None of these names say what the code means, and the casts could fail at runtime if a default's type and its cast ever disagreed.

I'll move each call to a helper that reads as what it does. Back-stack reads and removals become extension calls on navController that take only the key, and the key plus a default for reads. Because the default fixes the type, the Boolean casts go away. That is why I prefer the typed extensions over keeping the static calls and just tidying the casts. The slide options become a no-argument buildSlideOptionsWithDefaults(). The tablet check becomes requireContext().isTablet(). Toolbar setup moves to setupNavigation, with a back drawable of 3 on tablets and 2 otherwise, and back handling still goes to navigateBack(). setShadowVisible becomes setElevationVisible. The aliased `setVisible as setVisibleOrGone` becomes a direct import of setVisibleOrGone. The activity component lookup becomes a plain getActivityComponent(requireContext()) from the base package.

The toolbar elevation stream changes too. It now starts from a BaseFragment.RecyclerTopSource wrapped by ei.e.j rather than from observeRecyclerTop. Those short names are unclear, so I'll keep the rest of the chain untouched: .n(), then .C on the di scheduler, then .H with the elevation subscriber. The subscriber should see the same sequence of top-of-list values as before.

Some behaviour must carry over exactly. Missing back-stack values must still default to false, so a plain return to this screen triggers nothing. The `when` must still handle only the first true flag and remove only that flag's key, leaving any other set flag for a later onStart. The user-updated and pet-added branches must still show their snackbars and call f() and k(). One thing still needs checking: that buildSlideOptionsWithDefaults() with no arguments gives the same options as the old call with an empty builder, null and 3. If it doesn't, pet detail transitions will quietly change. I also need to confirm that setupNavigation treats 3 and 2 the way the old navigationIcon parameter did.

Other fragments are being moved off ModelMappers, DateFormatter and the app.base component extension as well. They each import helpers from their own packages, and I'll leave their wiring alone here. For this file, the leftover NavOptions and ModelMappers imports can go once nothing uses them. I should also check that nothing else in the file still relies on the old aliased import.

A test should pin down several things. On return to the profile, each single flag produces its snackbar or refresh and clears only its own key, and with two flags set, only the first in `when` order is handled and cleared. With no flags set, nothing happens. Tapping a pet navigates to pet details with the fromClientProfile argument and the expected slide options. The toolbar shows drawable 3 on a tablet and 2 on a phone, and its elevation follows the list scroll position.